The screen-state types that the view models expose are named inconsistently. Most are called UiState, while the view-model side already collects from something called viewState. Callers end up mixing the two terms, and nothing lines up with the ViewState naming used elsewhere. EditUserListViewModel's state should go by the ViewState name, as the other view models' states are being renamed, so screens read consistently. The screens must keep behaving exactly as they do now.

EditUserListActivity.updateUi takes an EditUserListViewModel.UiState. It branches on GenericError, ExceptionError, Saved, Idle, Content and Cancelled. ExceptionError resets through viewModel.changeUiState before showing the message. Content sets RESULT_OK with the refreshed list and finishes. Cancelled sets RESULT_CANCELED and finishes. The only problem is naming. The nested sealed type is probably being renamed from UiState to ViewState in the view model, so every reference here has to follow, or the activity won't compile. I'll leave the branch bodies, the equality comparisons for the singleton states and the `is` check for Content exactly as they are. This is a rename, not a place to restructure the when.

The same rename runs through other screens. Favorites, Invitations and BookClub move to ViewState. BookClub's ContentViewState also becomes Content. DorroTro's state becomes UserListViewState instead, so the names are not all identical. Other files change too, and every remaining UiState reference across the project still needs checking. I'll keep the method name changeUiState as it is here unless the view model renames it as well; that still needs a look. There is no behaviour to test beyond compilation. Existing tests that build UiState values for this view model need updating to the new type name, and they should still confirm that each state maps to the same loading visibility and result code.